The point-on-segment check in SpatialRelationUtil uses the locals dis, dis2 and dis3. These names hide which distance is which, so the tolerance comparison is hard to read and easy to get wrong. Each name should say which two points it measures between, with no change in behaviour.

The method gets three values from DistanceUtil.getDistanceBetween2Points. The first is between startPoint and endPoint. The second is between startPoint and ptXY. The third is between endPoint and ptXY. It returns true when the second plus the third, minus the first, is under 1e-6 in absolute value. The names dis, dis2 and dis3 only number the values, so a reader has to look back at the calls to see that dis is the full segment length. I will rename them distanceStartEnd, distanceStartPt and distanceEndPt. Each name then says both endpoints, and the sum in the condition reads like the comment above it.

This is only a rename. The calls, their order, the 1e-6 tolerance and the strict less-than all stay as they are. The early return false before the calls is also left alone. Nothing outside the method uses these locals, so no other code has to change. The same kind of vague-name cleanup is going into DistanceUtil.toRadians, NativeLoader, DynamicCustomStyleLayerIdLoader and RoutePlanImpl. Any existing test of this check should pass without edits. Useful cases are a point exactly on the segment, a point at an endpoint, and a point just off the line.